When Android recreates the results screen after a configuration change or process death, the fragment holding a sport's result list cannot be rebuilt with its sport. Restored screens should come back with the same sport's results and should not crash or come up empty.

Right now ResultListFragment has only a constructor that takes the sport string and stores it in a final sportType field. The framework restores fragments through a no-argument constructor, so it cannot build this class on recreate. Even if it could, the sport would be lost, because the value lives only in a field. The fix is to give the fragment a public no-arg constructor and make sportType non-final. The string constructor also needs to put the sport into the arguments Bundle under the "sportType" key. Then onCreate reads sportType back from requireArguments(), so both the fresh and the restored path go through the same source.

I'm keeping the string constructor so existing callers don't change. A static factory would be cleaner, but it would touch every call site. One edge case: requireArguments() throws if someone builds the fragment with the bare constructor and sets no arguments. That is acceptable, because the only valid path supplies them. UpcomingMatchFragment has the same problem with its int sport type, so it gets the same treatment. It reads its arguments only when they are present, because the class has other entry points. Other fragments probably need checking too. A test should recreate the activity and assert that sportType is unchanged afterwards.